The duplicate-id guard in the chat adapter's `addData` spells out the null and length checks by hand, unlike the rest of the code. It should read the same way as elsewhere while keeping its behaviour: a message whose id is already in the list is ignored.

Today `addData` returns early when the entity is null, or when its id is non-null, has length greater than zero, and `doEquestoId` finds that id already in `mList`. Otherwise it appends the entity. Messages with a null or empty id are never deduplicated. The project already has `HStringUtil` in its utils package, so I'll import it and write the condition as "not `HStringUtil.isEmpty(id)` and `doEquestoId(id)`" rather than keep the hand-rolled `!= null && length() > 0` pair.

Before relying on it, I still need to check what `HStringUtil.isEmpty` treats as empty. If it also counts blank strings, or a literal like "null", then messages with such ids would skip the duplicate check and be appended. That would be a small behaviour change. A test should pin three things. Adding the same non-empty id twice leaves one entry. Null-id entries are each appended. An empty-id entry is appended.